The code that handles menu taps and the back key is hard to follow because its names and comments don't match what it does. The doc for click() and the local in click() and back() talk about resetting a pointer. But the result only tells the activity to remove the ad banner (1) or bring it back (2). The player's field for the row it glides to has an unclear name. The activity's key handler stores DPAD_LEFT and A in a variable called right. I want names and comments that say what the values mean, with game behaviour, sound and banner handling unchanged.

Today click() fills a local called b_repoint, and back() does the same. Both return it. The doc says 1 or 2 asks the caller to "reset the pointer". The activity does something else with the value: 1 makes it remove adView, and 2 makes it re-add the view if it was removed and then load a new ad. The values are already right. Main menu and pause return 2. Starting a game and resuming return 1. Credits and high scores return 1 only when dheight<480. Every other branch returns 0. The click sound plays only when an id was hit and the result is 0. Only the name and the wording are wrong, so a reader has to jump to MainActivity to learn what the number means.

So I'll call the local bannerChange in both methods. I'll rewrite the doc and the sound comment to say "remove or bring back the ad banner", keep that sound only plays when the banner stays as it is, and keep the 480 px limit for credits and high scores. I'm keeping the int return and not adding an enum or named constants. The activity already compares against 1 and 2 in two places, and a new type would spread further for a change that should only be about meaning. Renaming the variables the activity stores the result in (c and y) to the same name keeps both ends readable.

Player.anima works the same way. Player.run steps y by 1 toward it and only allows sideways movement once y is within 3 px of it. So it is a target row, and targetY says that. In the game thread's new-game setup, the player starts at dheight+30 and the target is set to dheight minus half the bitmap height, minus 50 or 30 depending on dheight>320. Only the field name changes there. The field is public, so everything that reads it must follow: Player itself, both tests that touch it, and any other readers I find when I search the project.

In the activity, the left/right variables are crossed. DPAD_LEFT and A set right, DPAD_RIGHT and D set left, and keyTurn receives left-right. I'll swap the assignments in onKeyDown and onKeyUp and pass right-left instead. A left key still gives keyTurn -1 and a right key still gives +1, so the direction doesn't change. Only the names now match the keys, and the comment gets corrected to match.

Nothing here should change behaviour, so the tests should pin the behaviour down rather than the names. The rules test should still see a player at target 103 step from 100 to 101 without moving sideways. The jobs test should still see the player start below its target row and settle within 3 px once cMenu reaches 13. It would also be worth asserting the click() and back() return codes for each menu branch, including the dheight<480 case.